The JDBC connector classes report their API success and failure codes through a status enum that lives in the generic JDBC common package. Other connectors probably need the same codes, so these classes should use the status codes defined in the shared connector utility package. That keeps every connector reporting through one common definition, with the returned values unchanged.

Right now JdbcConnectorImpl imports JdbcConnectorStatus from com.melrotra.dmx.generic.common. It returns DMX_CONNECTOR_API_STATUS_SUCCESS.getCode() from the method that builds the connector parameter metadata and also from getDataSources. The same enum is used across the Hive, Impala, SparkSQL and Snowflake input channels and the cluster and HCat writers, for both SUCCESS and FAILURE. The status codes are not really JDBC-specific, so they belong in com.melrotra.dmx.connector.util next to PropertiesHelper, DynamicBufferManager and the other shared helpers. That is where DataConnectorStatus lives.

I'll switch the import and the references to DataConnectorStatus in this class and in every sibling that uses JdbcConnectorStatus. Keeping a thin alias in the JDBC package would leave two sources of truth. The constant names stay the same, so the call sites only change their qualifier. I still need to confirm that DataConnectorStatus defines both constants with the same integer codes, because callers compare these raw ints. I also need to check whether anything else still references JdbcConnectorStatus before deciding its fate. A test should check that getDataSources and the parameter-metadata call still return the same numeric success code as before.